The medium world-clock card's edit screen and its drag-to-reorder list each write the widget's four-city configuration through a different helper. The same stored row can therefore be saved in two ways, and a fix to one path can miss the other. Reading, saving and deleting widget city configs for all widget kinds should go through one place, with failures logged and not thrown. Helper calls for removing a city's stored names and refreshing the card should use the same names everywhere. Editing cities and reordering them must keep saving correctly and redrawing the card.

Today, when a city is picked, the edit activity formats the name and drops the old city's stored name through CityNameHelper.removeCityName, keyed by the city index at position requestCode. It then builds a WidgetCityConfig from the four time zones and indices, saves it with WidgetUpdater.saveConfig and redraws through MediumCardAppWidgetProvider.updateAppWidget. On create, it reads the config with WidgetUpdater.loadConfig. When that returns null, it seeds four default cities and saves them at once. Meanwhile LocaleDragAdapter saves the same kind of config through AlarmWidgetUtils.saveCityConfig. Two writers for one row is the real problem, because they can drift in how they match the row or handle errors.

I want a single store class that owns the widget_id=? selection and is given the table URI. That lets world clock widgets, medium cards and small cards share it. A save updates first and inserts only when no row was touched, so saving twice keeps one row. Query, save and delete catch SQLException, IllegalStateException and SecurityException and log them. I prefer this to pointing the adapter at WidgetUpdater, because WidgetUpdater is about refreshing widgets, not persisting them. A storage class keeps those concerns apart. In this activity the switch is mostly call-site work: load and both saves move to the store, and the card refresh uses updateWidget, as the adapter does.

One edge case: a load now returns null both when the row is missing and when the query fails. On failure the activity falls into the default-cities branch and tries to save the defaults. That save would probably fail the same way and only log, but the flow should be checked so that a transient error cannot overwrite a real config. The requestCode-as-index assumption and the -1 fallback id behave as before.

Other call sites have to follow. WorldClockSwipeListener moves from CityNameHelper.deleteCity to removeCityNames, and this activity moves from removeCityName to removeCityNames. I still need to look for remaining callers of the old WidgetUpdater and AlarmWidgetUtils methods, and decide whether those methods go away. The divider moves from CardDividerDecoration to DividerItemDecoration, built from a Drawable. I have to make sure that name resolves to the project's class, since the androidx class of the same name has a different constructor.

Tests should pin a save-then-load round trip for a widget id, and show that a second save for the same id updates rather than duplicates. A load for an unknown id should return null, leading the activity to seed and persist the four defaults. After a city change, the old city's names should be gone and the card redrawn.